The Robolectric tests that run against the fake sync server each carry their own copies of the same plumbing. That plumbing covers polling the main looper until a condition holds, signing in and generating encryption keys the way the login screen does, saving a group or host through the app's managers, triggering a sync and waiting for it to finish, and wiping local state to act as a fresh device. The copies have already drifted: timeouts and sync-completion checks differ between files. The tests should share one implementation, so that each test body reads as the scenario it checks.

Right now this downgrade test defines a private waitFor that idles the main looper every 20 ms until a BooleanSupplier is true and fails with "timed out" after 20000 ms. Its setup signs in through rule.signIn and then calls EncryptionHelper.generateEncryption with callbacks writing into an AtomicReference. It waits for that callback, asserts "stored", and only then stores the ApiKey in AppPreferences2. To create the shared group it builds a GroupSaveCallback by hand against the sync service helper, calls triggerSync, and waits for the sync status to become "success". The encrypted-sync and group-sharing tests repeat nearly the same code with small differences. GroupSharingTest uses a 15000 ms timeout. Its sync waits for a non-null status that is no longer "processing" and then asserts "success", while this file just spins until "success".

That last difference matters. Polling for "success" alone means a failed sync shows up only as a generic timeout, not as a clear failure. The other files' approach of waiting until the status settles and then asserting "success" is better, and it should be the single shared behaviour. So I am moving the looper wait into a MainLooper helper in a testsupport package. Sign-in with key setup goes onto SyncServerRule as signInWithKeys(user, password), because it needs the rule's server. sync and freshDevice become static methods on the rule. saveGroup and saveHost go into a Hosts helper. The UI test also needs a row lookup there for its RecyclerView checks.

I considered a common base test class instead. I prefer the rule plus static helpers because these tests already use SyncServerRule. A base class would also force one hierarchy on tests that differ in setup, for example the UI test that launches SshNavigationDrawerActivity.

Edge cases to handle. signInWithKeys must still fail loudly if key generation reports an error instead of "stored", and it must set the ApiKey only after the keys exist, as the inline code does now. GroupSharingTest uses saveGroup(String title), but this test creates its own GroupDBModel and marks it shared before saving. So Hosts needs an overload that takes a model, or the helper has to take a model. The single waitFor timeout has to suit the slowest caller, and I will probably keep 20 seconds. The fresh-device helper must still clear hosts, groups and SSH configs and remove LAST_SYNC_NOW before setting the key. After the move, the now-unused imports (Looper, App, ApiKey, GroupSaveCallback, AtomicReference, BooleanSupplier) come out of this test.

This is a refactor, so the check is that every migrated test keeps its assertions unchanged and still passes. Here, that means the owner's shared group still reaches the server's group_set encrypted with the team key, so decrypting its label gives "Production". The sync helper should also fail with a clear assertion when the status settles on something other than "success".